In the "my health education" orders list, the status label sometimes shows in the wrong colour. When a row whose status is neither code 2 nor code 1 reuses a view that earlier showed one of those statuses, it keeps the blue or orange text of the previous row. Rows with other statuses should always show the layout's normal status text colour, so the list does not suggest a state the order is not in.

In getView, convertView is inflated only when it is null, and otherwise reused. When the status label is shown, its text is set from getState(). Its colour is set only for two cases: getButtonStatus() equal to 2 gets color_blue_text, and equal to 1 gets color_orange_text. For any other code nothing resets the colour. The existing comment even says such rows keep whatever colour the reused view already had. So a recycled view carries the blue or orange over, and that is the bug.

The fix needs a third branch that puts back the default colour. I would rather not hard-code a colour resource for "default", because the real default is whatever item_my_health_education sets for my_health_education_order_status, and that could be a selector or a theme attribute. So I will capture getTextColors() from the label once, right after the first fresh inflation, and store it in a ColorStateList field on the adapter. It has to be taken at that point, before any setTextColor call has changed it. Keeping the full ColorStateList instead of a single int keeps any state-dependent colours. The new else branch applies it only when the field is non-null. In practice it should always be set once the first row is inflated, so the null check is just a guard. I will also reword the comment to match the new behaviour.

A test should bind a row with status 2 or 1, then rebind the same view with another status code and check that the text colours equal the freshly inflated layout's colours.